The counter in VideoPreviewActivity that tracks how many MessageEvent deliveries have arrived is called numData. That name suggests a count of data items, which misleads anyone reading the event handler. It should be renamed to say what it counts, with no change in behaviour.

The field numData starts at 0. Its doc comment says it counts MessageEvent deliveries and that only the first one can show the no-files toast. In the handler it is incremented each time an event arrives. When it exceeds 1, the handler rebuilds mMsgFlowAdapter from initDatas() and resets it on mListView. Otherwise it takes the first-event path. So the value is an event tally, not a count of media items, and a reader could easily think it gates on how much data is stored. Renaming it to eventCount makes the `> 1` check read as "not the first event", which matches the comments.

This is a pure rename. The initial value, the increment and the comparison all stay the same. I still need to check the rest of the class for other references to numData so the rename is complete. There is no behaviour to test beyond confirming that it compiles and that the first and later events still take the same branches.